The push-notification bottom sheet repository no longer builds against the current preferences API, which now reads and writes the bottom sheet's action and timer through explicit accessor calls instead of properties. It should compile again and keep reading and writing straight through to preferences.

Right now `pushNotificationsAction` and `pushNotificationsTimer` are Kotlin `var`s whose getters and setters use property syntax on `appPreferences`, such as `appPreferences.pushNotificationsBottomSheetAction`. AppPreferences now exposes these values as plain get/set functions. Kotlin only treats getter-style methods as properties when they come from Java, so the property syntax probably no longer resolves. Each accessor has to call the matching getter or setter function instead. The `appPreferences` constructor default stays the `AppPreferences` object.

I keep the repository's own `var` properties as they are. Callers then read and assign `pushNotificationsAction` and `pushNotificationsTimer` the same way as before, and only the delegation inside changes. Turning them into repository functions would force changes in every caller for no gain.

Nothing is cached here. Every read goes straight to preferences, and that must stay true. RootRepository reads the same two values and already makes the same switch. Other call sites of AppPreferences still need a look.

A test with a fake AppPreferences should check two things. Assigning an action or a Long timer must reach the matching setter with the same value. Reading must return whatever preferences currently hold.